Across the app, screens build server addresses from full literal URLs typed straight into each request and image load. This file is one example. Its resume-detail screen hardcodes the address for the resume request, the avatar, and the gallery pictures. Other screens point at different hosts for what is the same servlet tree. Moving to another server, or to a test backend, therefore means hunting down and editing every literal. All network and image URLs should come from the one base address the app already defines, so the server can be changed in a single place.

Right now this activity has three places that spell out a full address under the appservlet_war path. The background thread posts id and viewfrom to the servletjobjianlishowone endpoint. The avatar branch loads the first picture of pic1 from the imagejob folder, with a circle crop. The gallery adapter loads each entry of arrstrpic from the same imagejob folder, with rounded corners. Other screens such as AboutQun, DianShaoMa and DianShow do the same thing with their own hosts, and they are moving onto ChangLiang.servweb. So I'll use that constant here too rather than add a per-file base string. A per-file string would only shift the duplication around.

The constant is concatenated directly with "servletjobjianlishowone" and "imagejob/". That works only if servweb already ends with the appservlet_war path and a trailing slash. I need to check that in ChangLiang. If it doesn't, every URL here comes out malformed. I also need to confirm this file can reach ChangLiang. The import block isn't part of what I'm editing, and AboutQun needed an explicit import, so this file probably does too unless one is already there. Everything else stays as it is: the form fields, the timeouts, the Glide placeholders and transforms, and the fallback to a gender default avatar when pic1 is empty.

The files I'm not touching in this pass still need a sweep for leftover appservlet_war literals. A useful check is to build the request URL and the image URLs for a known id and picture name. The expected results are servweb followed by the endpoint or by "imagejob/" and the file name, with exactly one slash at each join.